Tapping an image in a comment currently sends an action named LoginResult into the chain. That name has nothing to do with viewing images, so the image-viewer flow is confusing to read and easy to mishandle. The click should instead produce an action that plainly means "open these images at this position". It should carry the same image list and index, and keep the same consumption behaviour.

Today the middleware intercepts CommentAction.OnImageClicked and reads ContentDetailsState from store.currentState. It finds the comment by id, runs MessageAttachmentFilters.selectByLanguage on it and maps each file to its default document file's URL. It then calls next with LoginResult(images, indexOfImage). The original click is never passed on, and nothing is emitted when the comment isn't found. The index can be -1 when the clicked image has no preview URL or isn't in the list. The payload is fine. The type name is the problem. I'll replace it with a dedicated ViewImagesAction(imageUrls, position) in app.comment.action rather than renaming LoginResult in place, since other code probably still uses LoginResult for actual login handling. While here, I'll switch to the selectByLanguage extension from app.attachments, which reads more naturally in the chain. I'll also drop the unused Store and UiState imports.

The semantics must stay identical. The click is still swallowed. Null still results when there is no list or no matching comment, and an empty list when a found comment has no resolvable files. The -1 index still passes through. Whatever reduces or handles LoginResult for the image viewer probably needs to match ViewImagesAction instead, and I still need to check that. A test should dispatch OnImageClicked against a state with a matching comment and assert that exactly one ViewImagesAction goes out with the expected URLs and index. It should also assert that nothing is emitted when the id is unknown, and that the index is -1 for an image without a preview URL.